The next-car test loops over several cars, opening each one's auction detail, but it waits a fixed 4000 ms and never leaves the screen. It can therefore check the adapter before the car has loaded, and detail screens pile up between cars. It should wait for the load and go back after each car, the way a dealer would.

Right now each pass of the loop builds an intent with auctionItemID, auctionSessionID and pageSource, opens CWAuctionVehicleDetailActivity through CWListBidTest.open, and runs the looper for a flat 4000 ms. After that it takes a shot, checks that no toast appeared, and compares getTopOneCarDetailOfAdapter().getAuctionItemID() with car[0]. A fixed sleep assumes the detail has arrived in time, so the getter can still return null and throw. I'll first wait with CWListBidTest.until until getTopOneCarDetailOfAdapter() is non-null. The next-car request only fires some seconds after that, so I still run the looper for 3000 ms before taking the shot. Otherwise the check on shownToastCount could pass only because the request has not gone out yet.

The other change is a call to leave() at the end of each pass. That backs out of the detail so the next car opens from a clean state rather than on top of the previous activity. I still need to confirm that leave() exists in this test class and finishes the activity. The test should pin down that every car in the loop loads its own item ID, shows no toast, and that leaving does not disturb the next car's assertions.